In the audition/order dialog, swiping the pager to the other page does not update the header or tab layout, which keeps showing the previous section. The layout should follow the visible page: audition on the first page, order otherwise.

Today `AuditionAndOrderDialogFragment` sets a `FragmentPagerAdapter` on `mBinding.viewPager`, backed by `mFragmentList`, and nothing listens for page changes. `changeLayout` with `AUDITION` or `ORDER` probably runs only when a tab or header is tapped, and that needs a look. So a swipe changes the fragment while the surrounding layout stays on the old selection, and the two fall out of sync.

I'll register a `ViewPager.SimpleOnPageChangeListener` on the pager and override only `onPageSelected`, calling `changeLayout` with `AUDITION` for position 0 and `ORDER` for any other position. The simple listener avoids empty stubs for the scroll callbacks. If the tap handlers also call `setCurrentItem`, `changeLayout` may run twice, so I need to confirm it is idempotent. A test should swipe to each page and check the layout matches, and check that tapping still works.